On Android 8.0 (API 26) and newer, the "offline mode enabled" notification never appears when the device loses its connection. Users on current devices get no warning that the app has gone offline. The notification should show on every supported Android version, and older versions should keep their current behaviour.

Right now showOfflineNotification builds its notification with the one-argument NotificationCompat.Builder(context), which sets no channel. From API 26 the system drops any notification that is not posted to a channel. So the offline warning silently disappears on modern devices. The fix is to give the builder a channel id, "offline_mode", and register that channel before posting. NotificationCompat ignores the id below API 26, so older devices are not affected.

The channel creation has to sit behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on earlier APIs. Creating a channel that already exists does nothing, so calling createNotificationChannel every time the notification is shown is harmless. I will use IMPORTANCE_DEFAULT, and for the user-visible channel name I will reuse the offline_mode_enabled string rather than add a new resource. The code uses the notificationManager field, which must already be set at this point; that still needs a look. A test on an API 26+ device or emulator should confirm that the notification posts to the "offline_mode" channel. A test on an older API should confirm that it still posts without crashing.